The live-match code in the cricket fragments is hard to read because of misleading local names. In the all-matches fragment, a JSON request object is called `stringRequest`, the parsed response is called `s`, and the temporary list built while ordering matches by status has the same name as the model type. Similar confusing names appear in the related info and live fragments. I want the names to say what each value actually is, so the parsing and sorting logic is easier to follow and safer to change later. Runtime behaviour should stay exactly the same.

Right now `CricketAllFragment` builds a new Volley queue on every call and creates a `JsonObjectRequest` named `stringRequest` against the live-matches feed. It tags that request with the activity so it can be cancelled. The `onResponse` callback receives the `JSONObject` as `s` and walks its top-level keys, one match per key. It reads each match with `s.getJSONObject(key.toString())`. Later, `getSortedList` builds a local list called `liveMatchDetails`. It fills it with entries whose status is "1", then "0", then "2". It clears `liveMatchDetailsArrayList`, refills that same object, and passes it to the adapter. None of this is wrong. The problem is only the names. "stringRequest" suggests a `StringRequest`, a single letter hides the fact that `s` is the whole response, and a list named like the model class reads as if it held one match.

I'll keep the fix to renaming and avoid restructuring. `stringRequest` becomes `jsonObjectRequest`, `s` becomes `response`, and the sorting buffer becomes `sortedList`. I'll also fold the two-line `getInstance` into a direct return. I could merge the three status loops into a comparator-based sort, but I'm deliberately not doing that. The loops also drop any entry whose status is not "0", "1" or "2". A comparator would quietly change that, and this is meant to be a pure readability pass.

One point needs care: the `key.toString()` call inside the loop. I want to pass `key` directly. That only compiles if `key` is already declared as a `String` in the loop body, even though the iterator itself is `Iterator<?>`. I'll check that declaration before dropping the call. If it holds, the call is redundant and removing it changes nothing. Either way, the `setTag(getActivity())` and `add` calls stay the same and only the variable name changes.

The sibling fragments get the same treatment. In `InfoCricketAllFragment`, the list named `liveMatchDetailsArrayList` actually holds `CricketInfoModel` items, so it becomes `cricketInfoModelList`. The `setRecyclerAdapter` parameter is also renamed. The loop variable `key` there shadows the fragment's `key` field, so it becomes `sectionKey`. In `LiveFragment`, `next` becomes `key` and `inning_dup` becomes `trimmedInning`. Each rename has to be applied to every use within its scope, or the code won't compile or will silently refer to the field instead.

A test should pin down that behaviour is unchanged. The ordering in `getSortedList` should match the documented example, where statuses [2, 1, 0, 1] become [1, 1, 0, 2]. An entry with any other status should still be dropped. The match key from the response should still be stored on each `LiveMatchDetails`. In the live screen, a second-innings swap of the score, wicket and balls-done fields should still trigger when the trimmed innings equals "2".